The compact order details list does not build against the code around it. Its callback types for prescription file clicks, product edit clicks and upload-preview confirmation do not match what the success screen and the attachments section now pass. Several row components and footer sections are called under names and parameter names that no longer fit. The screen also forwards its flags and callbacks to `orderDetailsListContent`, which does not exist. The list should compile and render the same rows in the same order, with the types the screen actually uses.

`OrderDetailsListContent` fills a `LazyListScope` in this order: a file-attachments row for prescription orders, the prescription item group with its count row, a category header, the non-prescription items, the compact details row for most order states, and then the footer rows. Its constructor types no longer match its neighbours. `onPrescriptionClick` is typed `(String, String) -> Unit`, but `CompactOrderDetailsItemContent2` now takes `onFileClick: (FileDetail, Int) -> Unit` and reads `finalPrescriptionUrls` from `OrderDetailsViewData`. `onProductClick` takes an `Int` second argument and `onConfirm` takes two strings. `CompactOrderDetailsSuccessScreen` declares `(ProductViewData, Boolean)` and `(Boolean, Int)` for those two callbacks. So I am changing the three constructor types to match the screen and importing `FileDetail`. The attachments row will pass the callback as `onFileClick`.

The item-building code uses `CatalogRenderAction` for the quantity-change handler. I am replacing it with a plain `(ProductViewData) -> Unit` lambda that calls `actions.onItemQuantityChanged` with the base product id, the modified and original quantities, `true`, and `orderDetails.orderState`. That gives the handler an explicit type the item rows can accept, and it removes a catalog import from the order module. I still need to check that `onItemQuantityChanged` takes arguments in that order and that `true` is the right flag. `PdpInputHandler` stays, but I cast it to `(ProductViewData) -> Unit`. That cast only holds if the handler really implements that function type, so I need to confirm it. The handlers are still built once per call and shared by both groups, as the comment says.

The row components from the component package (`CategoryCountItem`, `CategorisedOrderItem`, `CategoryHeaderItem` and the lower-case `prescriptionClassifiedItemContent`) now seem to return something that has to be invoked with the item scope. So each call gets `(this)`, and I import them explicitly. Their parameter names changed. The count row takes `quantity` and `total`. The header takes `products`, `product`, `mode` and `total`, which are unclear names for what is passed. The two item-row components I call positionally, so the argument order has to match their declarations exactly. `CompactOrderDetailsContent` gets `uiState`, `onSelectionChange`, `onRetry` and `isEnabled`. The footer rows move to `UserDetailsSection(orderDetails, actions)`, `OrderStatusSection` and `OrderNoteSection`. Only the first of these stays behind `showFooter`, and the theme row keeps its unconditional place.

The screen's doc says every flag and callback goes straight to `orderDetailsListContent`. Rather than rename the constructor parameters and disturb other callers, I am adding a top-level function with that name and the screen's parameter names. It forwards positionally to the constructor. This is where mistakes are easiest to make. The function lists `showFooter` before `showBanner` but passes `showBanner` then `showFooter`. `isExpanded` lands in the slot after `actions`, which is `isReadOnly`. `showQrCode` lands in `showDialog`, and `orderIdQrCodeImage` lands in `theme`. I have to check each position against the real constructor order.

Some things outside this file have to agree too. `OrderDetailsSuccessContent` casts its handlers to the new types and passes `actions.onRetryUpload` instead of `onOrderPackedClick`. The new header composable covers the info card, the delivery partner and the customer card, so that part of the list is probably meant to come from there.

A test should build the list for a prescription order and for a non-prescription order and check the row sequence. The attachments row should appear only for prescription orders, and the header row should be present even when there are no non-prescription items. The user details row should follow `showFooter`. Tapping a file should deliver its `FileDetail` and index, and a quantity change should reach `onItemQuantityChanged` with the current order state. The forwarding function needs a test that swapping the banner and footer flags has the visible effect each name promises.